When the master controller answers a refresh with a failure such as "FAIL;5", Refresh with DEVICE_INDEX.ALL ignores it and carries on as if it succeeded. It should stop and return that failure code, in both KnxAPI and KnxAPI_back, so callers see it.

In the DEVICE_INDEX.ALL branch of Refresh, both KnxAPI and KnxAPI_back call Parsing_MasterCont and bail out only when iret < 0. A "FAIL;5" reply probably comes back from the parser as a positive 5, which that check lets through. The code then keeps refreshing the other devices and hides the error. A direct MASTER_CONT refresh already returns 5 for the same reply, so ALL should behave the same way. I'll change the check to iret != 0 in both classes. That catches negative parse errors and positive device failure codes alike. The existing comment says a failed parse leaves data.MasterController at its previous value, so returning early loses nothing.

Each of the two tests in KnxAPITest should pin this down. In the KnxAPI_back test I'll make the master controller reply "FAIL;5" and expect Refresh(ALL, -1) to return 5. In the KnxAPI test I'll keep the failing master reply and also give a valid meter reply for "0;1;1;0;0". ALL must still return 5, which shows it stops at the master controller instead of letting a later device's success overwrite the failure.